When the report is opened from the home menu, left with Back, and opened again, its pages do not come back properly. The report's summary is not requested again, and the summary page is not shown inside the report's pager. The user sees stale or empty content where the open-SIM summary should be. Each opening of the report should behave like the first: fresh pages that load the summary from the server and appear in the pager under the two tabs. A test should cover opening the report a second time.

ReportOpenSimFragment builds its ReportSummaryPagerAdapter in onViewCreated with getFragmentManager(). That is the manager the report itself lives in, which is probably the activity's manager behind the R.id.frame container. The pages therefore belong to the activity, not to the report. When Back removes the report, its pages stay registered in the activity's manager. On the next opening, the new adapter most likely finds those pages by tag and reuses them. A reused page has no reason to ask for /summary_rp06_prepost again, and its view is not placed under the new R.id.pagerReport.

The fix is to give the adapter getChildFragmentManager(). The pages then share the report's lifecycle: they are destroyed with it and built fresh with the next one. I could instead remove the pages by hand when the report's view goes away. That is more code and easy to get wrong whenever the pager changes. The child manager is the usual owner for fragments nested in a fragment's view.

Moving the pages changes how the test reaches them. The page helper currently searches only the activity's supportFragmentManager, so it would stop finding ReportSummaryOpenSimFragment. It needs to look one level into each top-level fragment's child manager as well. I only want to do that for fragments that are added, because asking a detached fragment for its child manager probably throws. I also want the menu tap as its own helper, so the test can reopen the report on the same MainTab without signing in again. I will count summary requests from the server's request log, matching paths that end in /summary_rp06_prepost. The SimStatusFragment empty-layout work goes in alongside this, but it is unrelated.

The existing test is reportShowsTwoTabsOverThePagerAndBackLeavesIt. After the first opening it should wait until exactly one summary request has been made, so the later count starts from a known value. After Back it already checks that the report and its tabs are gone and that HomeFragment is back. It should then reopen the report and wait for two summary requests and a ReportSummaryOpenSimFragment whose view exists. Finally it should assert that this view's parent is the same object as the current R.id.pagerReport. That pins down both parts of the bug: the summary is requested again, and the page really sits in the new pager.